In the signed-query screen, picking a start or end date immediately overwrites the shared start/end dates, even though the query itself waits for confirmation. If the user cancels, or picks an invalid range, the stale choice still leaks into later queries. Only confirmed, valid ranges should take effect.

Right now onTimeSelect in SignedQueryDatePickedListener formats the picked date and writes it straight into the static SignedQueryFragment.startDate or endDate, depending on fragment.pickingStartDate. It then echoes that value into the toolbar. The comment says the query is deferred until the filter listener receives index 200. The static dates, however, are committed at pick time, so a range that never gets confirmed, or that fails validation, still changes the state other code reads. I'm narrowing this listener to display only: it sets item 1 or item 2 text from AppUtil.formatDate(date) and leaves the statics alone.

That moves the job of committing the dates to the filter listener's index-200 path. I still need to check whether that path reads the toolbar text, validates the range (start not after end, probably), and only then assigns the statics and runs the query. If it doesn't, I have to make it do so, or the picked dates are lost. A test should pick a date, then cancel or enter an inverted range, and assert the static dates are unchanged. It should also confirm a valid range and assert both dates update.